SessionDispatcher no longer builds against its base dispatcher. The base class now names its hooks and index field differently, and the listener has a renamed callback, so the session module fails to compile. The session screen cannot be built or tested until this is fixed. Activity changes and answer stamping should keep working as before.

SessionDispatcher overrides onItemChanged and onAnswersSubmitted, reads the base class's currentIndex, and calls dispatcherListener.onActivityChanged. The base dispatcher and the listener interface now expose dispatchActivity, onAnswersPresented, mIndex and onActivityUpdated, so every one of those references is stale. I keep the behaviour exactly as it is and only retarget the names. The base class still handles the activity change before the listener is told. AnswerModel entries are still stamped with the current activity's id and type. The list is still handed to super afterwards. I rename rather than add adapter shims, because shims would leave two vocabularies for the same hooks.

The same API moves touch other callers too. SessionFlowController now attaches the event handler through a method, the trial router now calls the Launcher directly, and SessionFeedbackView now uses new parameter names. Those edits go in alongside this one. I still need to check that mIndex means the same current position currentIndex did. A test should open a session, play through its activities, and confirm that the listener sees each activity and that submitted answers carry the right activity id and type.